The request classes build their Authorization header through helpers with unreadable names, `n_2.b` and `a_2.b`. A reader cannot tell what those calls do without opening them. The helpers should have names that describe their job, and every caller should use them, so the header code reads plainly.

In MatchTrendingRequest2, `getHeaders` builds a fresh map with Accept set to JSON. It then gets a StringBuilder from `android.support.v4.media.n_2.b("Bearer ")`. It passes that builder, `MyApplication.sharedPreferences`, the "apiToken" key, the map and the "Authorization" name to `androidx.viewpager2.adapter.a_2.b`. From the call shape, the first helper probably returns a builder that starts with the given text. The second probably reads the stored value, appends it, and puts the result into the map under the header name.

I am renaming the helpers to `StringBuilderHelper.startWith` and `StoredHeaderHelper.putStoredHeader` and leaving their packages and signatures alone. That keeps this a pure rename with no change in behaviour. I considered merging the two calls into one "add bearer header" helper, but that would touch every caller's logic. This is a rename only.

The same pair of calls appears in many request classes, including UnfollowRequest2, TripLikeToggleRequest, AuthenticatedGetRequest and BearerTokenRequest. All of them must switch together, or the build breaks. Some of them, such as FriendRequestByMobileRequest, start from an empty map and must keep doing so.

Tests should check that the headers are unchanged for each caller. Where Accept is set, it should still be "application/json". In every class, "Authorization" should be "Bearer " followed by the stored "apiToken" value.